The paradise item confirm-order and pay screen (ParadiseDetailsPayActivity) no longer builds against the project's shared code. The HTTP response listener, the action bar view, the base activity and the paradise state holder have changed under it. Other screens, such as the time exchange one, are already being brought in line. This screen needs the same treatment. It should compile and behave as before: check that a trade password is set, pay through WeChat, show the "确认订单" title bar, show the purchase tips section only when there is text, and load the item details on open.

Right now the activity builds its callbacks as anonymous subclasses of OnHttpResponseListener, with a constructor call after the type. It does this in checkTradePasswordSet and requestPayOrder. The listener is now an interface; the neighbouring exchange screen and the new collectible rules test both implement it without a constructor call. So these object expressions have to drop the parentheses. Their onSuccess and onFailure overrides stay as they are. The WeChat pay call also passes getActivity(). I'll switch that to the activity property access, which should reach the same activity reference.

Inside the Compose content, the ActionBar made through AndroidView still calls applyDefaultStyle and setTitle. The view now exposes these as applyStatusBarPadding and setTitleText. I'll rename the calls and keep the arguments, the "确认订单" text with true, and keep setViewLineVisible(true). I'd rather follow the current names than add thin aliases to ActionBar. Aliases would keep two names for one thing around. Going by its name, applyStatusBarPadding probably covers what the old default style did at the top of the screen. I should still check that it doesn't drop some other styling the old call applied.

The state holder changed as well. The purchase tips text is now read from deductionText instead of buyTips, and the initial load is now loadHomeDigital instead of loadDetail. The "购买提示" header and its body have to read the same field. Then the section still shows only when that text is not empty, and it can't show a header over an empty body. The load still runs after setContent, so Compose recomposes once the data comes in. I need to confirm that deductionText really holds the purchase tips and not some other deduction wording. If it holds something else, the section would show the wrong copy.

Beyond compiling, the things to check are these. The section stays hidden when the text is empty. A failed pay request still clears the password input so the user can retype it. The WeChat result still comes through the "wechat_pay" event in onEvent and not from the pay call. A UI or Robolectric test could open the screen with an item that has tips and one without, and assert whether "购买提示" is shown. Other callers of the old listener form and the old ActionBar and state names will probably need the same updates.